Editing a beneficiary's percentage is broken: the focus touch listener uses a binding class and fragment field that the beneficiaries screen no longer provides. The touched row should be recorded where the percentage watcher looks for it, so typing updates the right beneficiary.

Right now FocusTouchListener stores the touched position in owner.fragment.selectedPosition and types the holder's binding as app.databinding.ItemBeneficiaryBinding. BeneficiaryViewHolder now holds a databinding.ViewBeneficiariesItemBinding, so that local can't hold the holder's binding. The fragment exposes totalCount as a @JvmField documented as the row whose percentage is being typed. PercentageTextWatcher.afterTextChanged reacts only when fragment.totalCount equals its own position and percentEditable is true. So I'll write the touched position into totalCount and switch the binding import. Giving the fragment a separate selectedPosition would leave two fields tracking one thing, and the watcher would still read the other one.

One edge case: totalCount starts at DEFAULT_COUNT (0), so row 0 probably counts as selected before any touch. That needs a look. The rest of the touch logic reads owner.showPercentage and owner.percentEditable and sets owner.touched, and those remain in place. A test should touch row N, then type in it and check that beneficiary's percentage changes. It should also check that typing in another row, or typing while percentEditable is false, changes nothing.